The restart block for LegalTermsContent is built from a shared class, unnamed.ComposeScreenLambda2, that many screens use and that picks what to recompose by a kind byte (10 here). This ties the legal terms screen to a class that is meant to be split up later, and it makes its recomposition path hard to read. I want this screen to have its own restart block that re-invokes LegalTermsContent with the same arguments. Recomposition behaviour must stay exactly the same.

Right now the end of LegalTermsContent calls endRestartGroup and, if it gets a scope back, passes it a new ComposeScreenLambda2 built from the kind byte 10, the caller's original changed flags, title, body and onBack. The comment there says it re-invokes with the original changed, not with dirty. The merged class does many jobs, and sorting those out is work for other screens later. The same pattern shows up in TabTitle, ActionBottomSheet, PlayingScreen and RetroWormGameScreen, which each get their own restart class. So I'm writing a small final class in this file that implements Function2<Composer, Integer, Unit>, stores title, body, onBack and changed, and whose invoke calls LegalTermsScreenKt.LegalTermsContent(title, body, onBack, composer, updateChangedFlags(changed | 1)).

I keep the constructor signature the same, with the kind byte first, so the call site only needs a new class name. The byte gets accepted and ignored, and a comment says so. A cleaner constructor would be nicer, but matching the other restart classes keeps this change mechanical. Setting bit 1 and running the value through updateChangedFlags is probably what the merged class did for this kind. That part still needs a look, as does the argument order LegalTermsContent expects. After that, the import of ComposeScreenLambda2 goes away. A test should confirm that a forced recomposition calls LegalTermsContent again with the same title, body and callback, and with the caller's changed flags adjusted, not dirty.